The AI character profile screen no longer builds. It calls presenter methods that the AI profile presenter contract does not declare, imports two classes from packages where they do not exist, uses an injection method the profile component does not offer, and is full of ExoPlayer, player-listener and event-bus calls with unclear one- or two-letter names. The screen should compile against the current presenter contract, component, event and decoration classes, and behave as its comments describe. The profile must still play its looping background video, stop voice playback on pause, and close any open chat when the AI is unfriended.

Right now the fragment talks to its collaborators through names that don't resolve. The `AIProfilePresenter` contract in the `contract` package declares `loadAiUserInfo`, `removeAi`, `playVoice` and `stopVoice`, among others. The fragment instead calls `loadAiDetail`, `refreshFriendStatus` and `onStop`. None of these is declared there, and `onStop` is not part of Mosby's `MvpPresenter` either. The ExoPlayer builder chain ends in `.T(...)` and `.w()`, and the renderers factory uses `.y(MediaCodecSelector.a)`. Every override in `PlayerEventListener` forwards to `Player.Listener.super` through names like `V`, `i0` and `F`. The event bus is called with `mBus.q(...)`. None of these match the media3 or EventBus public APIs, so the file fails to build.

The fix is to map each call to the real API it clearly intends, based on the surrounding method. `requestAiDetail` becomes `loadAiUserInfo(aiId)`, which is the contract's only AI-loading method. `stopPlayback` and the `onPause` branch become `stopVoice()`, because the point is to stop voice playback, not to end the presenter's lifecycle. `onFriendStatusChanged` becomes `removeAi(userInfo)`. The contract documents `removeAi` as removing the AI from friends and clearing its cache and chat history. That fits the existing `onRemoveFriend` callback, which posts `CloseIMConversationEvent` and hides the friend-only buttons. So this is probably the real intent of the friend-status dialog, not a refresh. The bus call becomes `post`, the same form the other profile fragment in this module uses.

For the player, each listener override should call the super method with the same name and arguments. I'm not changing any parameter names, even the misleading ones like `isLoading` in `onIsPlayingChanged`. The builder becomes `setRenderersFactory(...)` and `build()`. The factory keeps decoder fallback enabled and uses `setMediaCodecSelector(MediaCodecSelector.DEFAULT)`. The custom allocator and load control stay exactly as they are. I considered deleting the pure pass-through overrides, since `Player.Listener` defaults already do nothing. I'd rather keep the class's shape and only make it compile. The overrides that do real work, `onPlaybackStateChanged` toggling `backgroundImage` and `onPlayerError` logging through Timber, keep their logic after the super call.

The imports need two fixes. `SpaceItemDecoration` should come from the IM emotion package instead of `com.dalvebex.common.views`. `CloseIMConversationEvent` should come from `imevents` instead of `event`. I still need to check that both classes are public and that the emotion decoration has the constructor the fragment uses. Injection becomes `component.injectProfileFragment(this)`. I need to confirm in `ProfileComponent` that this method has an overload accepting `AIProfileFragment`, or Dagger will not populate the injected fields before `aiPresenter()` is read.

For edge cases, `onPause` only stops the voice when `FeatureFlag.isEnabled()` is false, so opening the large avatar keeps playback going. I must keep that condition exactly as it is. `onRemoveFriend` builds the close event from `String.valueOf(userInfo.uid())`, so `userInfo` still has to be non-null when the presenter calls back. `onPlayerError` touches `backgroundImage` without the null check that `onPlaybackStateChanged` has. I'll note that for a look but won't change it here. Any other callers of the old presenter names, such as the presenter implementation itself, must also match the contract.

A test should pin down several things. `requestAiDetail` calls `loadAiUserInfo` with the fragment's `aiId`. `onPause` calls `stopVoice` only when the flag is off. `onFriendStatusChanged` calls `removeAi` with the current user info. `onRemoveFriend` posts a `CloseIMConversationEvent` carrying the uid string. On the player side, a state change to idle or buffering should make the background visible, and an error should leave it visible.